The usable-tickets list fragment is hard to maintain and probably does not load the right data. Its image and view setup calls use unclear single-letter names that do not match how other screens configure image loading. The ticket list request also sends the session token where the user's id is expected. Tickets should load for the signed-in user, and banners should cache and fall back to the default image.

Right now onActivityCreated calls a method named isRootFrameLayout. Despite the name, it does not test anything. It finds the PtrScrollView, attaches the refresh listener and turns off load-more, which is plain view setup, so I'm renaming it initViews to say what it does. In loadImage, the DisplayImageOptions builder is driven by unclear one-letter calls: two boolean setters, two drawable setters, a terminal a(), and ImageLoader.a(). Other screens like PersonInfoActivity, MenuFragment and TicketInfoActivity are moving to cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri, build and getInstance. I'll map this builder the same way, so it matches them and keeps default_banner as the fallback for both failed loads and empty URLs.

The functional fix is in hideLoadFailed. It calls ApiClient.queryTicketList with UserSession.getToken(), and I'm switching that to UserSession.getUserId(). That matches how other session-keyed calls, such as the head uploads, pass the user id. I still need to check queryTicketList's parameter and any other callers of it. The method name hideLoadFailed doesn't match its job either, but I'm leaving it alone for now. A test should check that the request carries the current user id, that refreshing completes on the scroll view, and that an empty or failing banner URL ends up showing default_banner.